The interference view breaks when scans don't go as expected. If the first scan finds only channels outside every known band, the screen crashes: the tab width calculation divides by zero, and the shown fragment is never set, so later refreshes hit a null. A band that first shows up in a later scan gets no page at all. Separately, tapping one of the two header SSID tiles saves the opposite of the new selection state, so history disagrees with what the user sees. Every band seen in any scan should get a working page, and stored selection should match the screen.

Today initDivideSsid builds one tab per band that has signals. It creates that band's SeeInterferenceFragment only while isFirst is true, and it sets the shown fragment from fragmentShowList.get(0), also only while isFirst. The scan runnable clears isFirst right after initDivideSsid, whatever the result. So if the first scan has nothing in the 2.4 GHz or three 5 GHz ranges, fragmentShowList is empty. The get(0) then fails, or if it is skipped, isFirst is false from then on and fragment stays null for good. Also, a band that only appears in a later scan goes into fragmentShowList as null, because its fragment is never built.

I'll drop the isFirst condition from fragment creation. Each band's fragment is then built the first time the band appears and reused after that, since the null check already stops it being rebuilt. I considered keeping creation tied to isFirst and building every band's fragment up front, but that makes pages for bands that may never show up, and the lazy null check already does what I want. For the initial fragment, I'll guard get(0) with a non-empty check and set isFirst to whether fragment is still null. The first scan that finds a band then picks it, and scans before that keep trying.

Once fragment can be null, the refresh path must handle it. I'll call fragment.refresh() only when it is non-null, and still notify the adapter. In the same path, channelTitleLineWidth divides the screen width by channelTitleList.size(). The old comment claimed the list is never empty there, but it also admits every channel can fall outside the four ranges, so it can be. When the list is empty I'll use the full width. The indicator then has a sane size, and the old comments get rewritten to match.

In the SSID counting loop, an SSID's list is created only when it is in the current band. The inner add runs when the SSID matches and isCurrentChannelPart holds for the signal's channel. I'm not fully sure those two conditions always agree, so I'll make the add depend on the list existing and fix the comment to say so. This matters most now that the current part can change between scans.

The header tiles for the first two SSIDs flip isSelected, then call setSelectedBySsid with the inverse of the new state. selectSsid writes the new state, and the history should match what is drawn. Otherwise a reselect or the popup refresh brings back the wrong selection. Both tile handlers will pass isSelected() directly, and I'll update their comment.

Tests should run a scan sequence. The first scan has only out-of-range channels: no crash, no division by zero, fragment still null, isFirst still true. A later scan with one 5 GHz band should create that fragment, make it the shown one, and clear isFirst. A third scan adding 2.4 GHz should create that fragment and leave no null in fragmentShowList. For selection, tapping each header tile twice should leave the stored state equal to the tile's isSelected() each time.